The app's download code still refers to downloader SDK types and methods by short, unclear names such as `s`, `i_2` and `a`. That makes the download flow hard to read and maintain. The app should use the SDK's descriptive names throughout, with download behaviour unchanged.

Right now `DownloadController` keeps its bound service as a `com.branovex.sdk.downloader.s`. To start preparing a download it calls `downloadService.a(context, bundle, ...)`, passing a `PrepareDownloadCallback`. The view interface's `onDownloadReady` takes a `com.branovex.sdk.downloader.i_2`. Nothing in these names says what they are. I'll switch to the readable SDK names: `DownloadBinder` for the service, `startDownloader` for the prepare call, and `Download` for the prepared item. I'll keep the fully qualified style this file already uses rather than adding imports. This is a pure rename: the progress dialog, the `onPreparing` call and the not-connected log path stay as they are.

The interface signature is shared, so it has to change in step with its users. `StreamActionsDialog` implements `onDownloadReady`, and `PrepareDownloadCallback` must implement the SDK callback under its new `onSuccess` and `onError` names. `DownloadsListPresenter` and the notification provider also refer to the old types. Wherever the binder is assigned to `downloadService`, the cast probably needs a look too. A build is the main check. A test should confirm that preparing a download still reaches `onDownloadReady` with the download, and that the progress dialog is dismissed on both success and error.